The APK build pipeline can report success for a build that actually failed. Success is judged by whether the output file exists, so a leftover .apk or _aligned.apk from an earlier run makes a failed aapt or zipalign step look fine, and the stale file gets passed on. When swapping in the signed or aligned file fails, the recorded build stage also stays ahead of what is on disk. Builds should only count as successful when this run produced the file, and the stage should match what really exists.

Right now the aapt step runs the shell command and then checks only that config.getOutputBaseName() + ".apk" exists. The comment notes this is deliberate, because the shell result is unreliable. zipalignApk works the same way with the _aligned.apk file. Nothing clears these paths first, so a file from an earlier build is enough to pass the check. The simplest fix is to delete each expected output just before its command runs. I keep the existence check because the shell result still can't be trusted, and once the old file is gone, existence means this run created it.

The replace helpers need the same attention. replaceWithSigned and the aligned-replacement path both chain exists, delete the old .apk, and rename. They return false on failure, but the stage in BuildConfig is left unchanged. If the delete succeeds and the rename fails, no .apk is left, yet the stage still implies there is one. In the signed swap I set the stage to BuildStage.NOTHING whenever the replacement fails. In the aligned swap the signed .apk may survive if its delete failed, so I check whether the .apk still exists. If it does I set SIGNED_APK, otherwise NOTHING.

Tests should cover three cases. First, a stale .apk present with aapt failing should report failure. Second, a stale _aligned.apk with zipalign failing should not count as aligned. Third, a forced rename failure in each swap should leave the stage matching the files on disk.